Several local names and parameters in the UI code say something other than what they hold. In ScreenManager, toVideoPlayUI names its second string `trid` though callers pass a title. The payload from the online-task lookup is named as if it were a train extra-info entity when it is task info. Similar mislabels exist in neighbouring screens. Readers misread what is passed around, so the names should match the data, with no change in behaviour.

toVideoPlayUI takes a path and a second string, which it puts into the Intent for VideoOnlinePlayActivity under "intent_arg2". The parameter is called `trid`, which suggests a train id. The value is probably a display title, and the name should say so. Some callers or the receiving activity might really read it as an id, though, so I still need to check that before relying on it. In the onMessage callback, the payload is an MJTrainOnlineTaskInfoEntity but sits in a local called `mTrainExtraInfoEntity`. The `m` prefix reads like a field, and "extra info" names the wrong type. I rename it `taskInfo`, and every use follows: the null and empty-id check, the hasSignUp branch that builds the ITrainEntity, and the "intent_train_id" extra for OnlineTrainApplyActivity.

I rename in place and add no new extra keys or constants. The Intent keys ("intent_arg1", "intent_arg2", "intent_train_id") stay exactly as they are, so receiving activities notice nothing. Changing keys would be a behavioural change that this cleanup should not carry. The same spirit covers the sibling files. There, `fragment` becomes `activity` in SMTrainPick.toSendReceiptUi, the `trim` local becomes `departValue`, and `txt_certificate_type` is renamed to match the view id it is bound to.

Nothing here is a compile-time contract beyond the method signature, whose parameter name does not affect callers. So the risk is only a missed use of the old local name, which the compiler would flag. A test should confirm that toVideoPlayUI still puts the path under "intent_arg1" and the second argument under "intent_arg2". It should also confirm that a task with hasSignUp false still opens the apply screen with "intent_train_id" set to the task's id.